The user account manager builds and returns a user type, UserInfo from com.ad.sdk.api.model, that does not match what the session interface and the login flow expect. The UserSession interface and its SessionListener are being moved onto the common ad model package so that every layer uses one user model. Until this class follows, it will not satisfy the interface and the project will not compile. The user data it fills in should stay exactly the same.

Right now UserAccountManager implements UserSession but imports UserInfo from com.ad.sdk.api.model. It builds that object in buildUserInfo from AdUserData, setting coin, id and the other fields. It returns it from getUserInfo and the static convertUser helper, and passes it to sessionListener.onUserLoaded. UserSession now declares getUserInfo and SessionListener.onUserLoaded with UserProfile from com.app.sdk.ad.model. LoginManager's listener already takes UserProfile too. So this class no longer overrides the interface method correctly, and it passes the wrong type to the listener.

The fix is a type swap. I change the import to com.app.sdk.ad.model.UserProfile, which sits beside AdUserData, and update the return types of convertUser, buildUserInfo and getUserInfo. The local variables and the construction in buildUserInfo change as well. I could add a converter from the old UserInfo to the new type, but that would keep two user models alive, and the point is to have one. UserProfile probably exposes the same setters that buildUserInfo calls, such as setCoin and setId. That still needs a look, because any missing setter would break the build. The null check in getUserInfo on AdManager's ad data and model stays as it is, and so does setLoading(false).

Other callers of convertUser or getUserInfo that still expect the old UserInfo type need to be found and updated. A test should check that buildUserInfo copies coin and id from AdUserData into the returned UserProfile. It should also check that getUserInfo returns null when the ad data or its model is null.